Across the view models and helpers, `MutableLiveData` is imported under the opaque alias `q_2`, so fields like `cardNumber` or `selected` read as `q_2("")`. The alias hides the real type and makes the code harder to read and search. Every file should refer to `MutableLiveData` by its real name.

Right now `CreditCardItemView` imports `androidx.lifecycle.MutableLiveData as q_2`. It builds `cardNumber`, `cardExpiry` and `cardHolder` with empty strings, `visible` with true and `selected` with false, all through `q_2`. The alias adds nothing. The name is unclear, and anyone reading has to chase the import to know these are LiveData holders. The same alias shows up in many other files, including the `IntegerValue` and `StringValue` subclasses, `SelectionTracker`, several item views and `ChatPresenter2`. In two of those files, `IntegerValue` and `StringValue`, it even leaks into KDoc text such as "passed on to q_2".

I want to drop the alias and import `MutableLiveData` plainly. I could have aliased it to something nicer, but the real class name is already clear. A bare rename is purely mechanical: initial values, types and behaviour stay the same. The `Transformations` import and the `Function as a` alias in this file are not part of this, so I leave them alone. I still need to search the project for every leftover `q_2`, including KDoc comments and places the compiler won't catch. I also need to check that no file keeps both the alias and a plain import. No new test is needed. It's enough that the project compiles and the existing tests still pass.